The connector property that flip-flops and sensor behaviors use to detect a clock edge is named "isConnected" (with a matching setter and backing fields), yet it says nothing about wiring. It is true only when the last committed signal change on an output went from LOW to HIGH. Anyone reading TFlipFlopBehavior or JKFlipFlopBehavior would assume it checks for an attached wire. I want the property, its setter and the internal flags named for what they mean, a rising edge, with no change in behavior.

In OutputConnectorImpl, writing a signal that differs from the committed one sets `changed` to whether the move is LOW to HIGH and stages it in `nextSignal`. `updateSignal` does the same and reports whether anything was staged. Reading `state` commits a pending value and copies `changed` into `connected` via `setConnected`. `isConnected` then returns that flag until the next commit. InputConnectorImpl forwards its output's flag, or false when no output is assigned. So every caller is really asking "did my source just rise?", and the name hides that.

I'm doing a straight rename: `changed` to `rising`, `connected` to `risingEdge`, `setConnected` to `setRisingEdge`, and `isConnected` to `isRisingEdge` on IConnectorBase and both connector implementations. A new edge-query API beside the old name would leave two names for one flag, so I'm not adding one. Because the interface property changes, every behavior that reads it has to move too: the D, T, JK and SR flip-flops, the light, magnetic, proximity and charger sensors, and the notification LED. `setConnected` is open, so any subclass that overrides it needs renaming as well, which I still have to check. Several behavior comments still talk about being "connected" and probably deserve rewording later.

The logic must stay identical. A test should pin down four things. A LOW to HIGH commit makes `isRisingEdge` true, and a HIGH to LOW commit makes it false. A value staged and then set back to the committed signal commits nothing and leaves the flag alone. An input with no output reports false.